Leaving the ad-URL screen doesn't clean up its embedded web view. Pages can keep loading or running in the background after the activity closes, and the view keeps holding memory. Closing the screen should fully stop and release the web content.

LoadAdUrlActivity holds a web view in the field `webviews`. When the user leaves, the back-key path starts MainActivity and calls finish(). Nothing tears the web view down, so its loads, scripts and native resources can outlive the activity, and the attached view hierarchy ties up the activity context. The right hook is an onDestroy override. It covers every way the activity can end: the back key, a plain finish, or the system ending it. Putting the cleanup only in the back-key handler would miss those other paths.

The order matters. First stopLoading, then detach the view from its parent if that parent is a ViewGroup, then call destroy, since destroying an attached WebView can warn or misbehave. super.onDestroy() runs last. A null check guards against getIntentData or setup failing before `webviews` is assigned. This needs the ViewGroup import. A test should check that finishing the activity leaves the web view with no parent and destroyed, and that it doesn't crash when the view was never created.